The logistics tracking screen (物流跟踪) overrides its trace callback under the name onTraceResult. The shared network Callback interface's result method is called onResult, as the repository helpers use. The screen should implement that same method so it compiles and receives its trace list.

WuliuTrackingActivity implements Callback<CarPositionTraceListResult> and passes itself to ApiRequests.getCarPositionTraceList with request id 1 and the order's ship id. Its handler carries @Override but is named onTraceResult. The other callers of Callback, such as UserInfoManager, GoodsCategoryLoader, OrderRequestManager and GoodsOwnerRepository, all implement onResult(int requestId, String responseType, T result). So the interface method is onResult, and this override no longer matches it.

I'll rename the method to onResult and keep its body as it is. A code other than "0", or an empty list, still leaves the screen empty, and "0".equals still copes with a null code. The comment in onCreate names the callback, so it changes too. I could keep onTraceResult and forward to it, but that adds nothing. Other activities that implement Callback probably need a look for the same stale name. A test should check that a "0" response with trace points reaches onResult and fills the screen, and that a non-"0" code or an empty list leaves it empty.